The water render coordinator no longer builds against the rest of the client. It still refers to the old names for the current scene and map region, the background worker pool, the texture manager's overlay and texture-request calls, the water registry's ripple binding, and the detail-level query, while the client, sign link and texture manager now expose these under different names. The coordinator should compile again against those APIs and keep its behaviour: the same scenes protected from disposal, the same cleanup path and the same shallow-water brightness boost.

The coordinator reads the live scene through Client.currentScene and Client.currentRegion in several places: when a scene is queued, when the pending queue is swept for disposable entries, when picking the scene to prepare from the terrain plane or the current scene, when counting water sources, and on final shutdown, where it clears the water registry, destroys the scene and disposes the region. The related terrain code is moving from Client.activeGrid to Client.scene as well, so the coordinator follows the same rename. I am switching every read to Client.scene and Client.mapRegion with the same null checks around them.

The remaining call sites each move to the member that now exists. Overlay surfaces go through TextureAssetManager.setOverlayQueue, both with the built list and with the empty list that recordPrepareStats publishes on the skip path. The async cleanup is handed to SignLink.workerPool, which the terrain cache also uses now; the guard against a null or shut-down pool and the catch of RuntimeException stay as they are, so the fallback after a rejected submit still applies. The ripple and flow uniforms are bound through the registry's applyRipples with the same arguments.

Two replacements carry some risk. The atlas path now calls TextureAssetManager.isFloorLayersLoaded with the collected texture ids, where it used to call requestTextures. The name reads like a query rather than a request, so I still need a look at whether it actually queues missing textures; if it only checks, textures for visible water would probably never be requested here, and the comment about requesting before returning the atlas would be wrong. The brightness boost now tests Client.waterQuality below 2 instead of Client.getDetailLevel(). The prepare path already passes Client.waterQuality as the quality level, so this keeps the boost on the water setting, but the comment still talks about detail level and it is worth confirming the two scales line up.

In the sweep, the local-scene check used renderer.isUsingScene(pending.scene). With no such method left, I compare Client.scene against the pending scene directly and keep the renderer != null guard. This overlaps with the currentScene check, except that currentScene only counts when scenePairsEnabled is on, while this one applies always, so the scene the client currently holds is never disposed in either mode. Going through Client.scene rather than the cached current local is deliberate: it re-reads the live value per entry, which matches what the old call did for a scene swap during the loop.

Other names like Client.scenePairsEnabled, Client.usesFloorWorker, Client.instance and the terrain cache's isPlaneAnchored and getActivePlane appear unchanged; I only touch what no longer resolves. Callers elsewhere that used the old names probably need the same treatment, which is why the other files move together with this one.

A test should pin down that a sweep never disposes a pending entry whose scene equals Client.scene, whether scene pairs are on or off; that shutdown clears and destroys Client.scene and disposes Client.mapRegion when present and tolerates both being null; that cleanup runs on workerPool when it is live and falls back when it is null, shut down or rejects; and that the shallow-water boost of 2.5 applies only when waterQuality is below 2, the depth step is at most 0.3 and the surface is shallow.